Native ads don't show their call-to-action text when the host layout uses a plain Android Button for the CTA view rather than an AppCompatButton. The text should appear on any Button subclass, so apps with ordinary Button-based native layouts display the ad's CTA correctly.

Right now, once the ad has a call to action, CustomNativeAd makes callToActionView visible and then casts it with `as? AppCompatButton` before setting the text. A layout that declares a plain android.widget.Button, inflated without AppCompat's view inflater, fails that safe cast silently. The button shows up empty. AppCompatButton extends Button, so casting to Button covers both cases. That is a better fix than asking integrators to switch widgets. I could broaden it to TextView, but Button is already imported here and is the expected CTA type, so I'll stay with Button. The AppCompatButton import then goes unused and can be removed.

The bindCTAAndIcon helper in the other native-ad file has the same cast, so it needs the same change. A test should build plain Button instances, pass them through the native loading path as CTA views, and check that each one ends up with the ad's callToAction text.